In buildShareUrl, the local that collects the optional icon-URL and nickname query parameters is called paramString. The name is vague, since the method also builds other parameters such as queryParams and shareTitle. I want it renamed so that it clearly holds the user-identity part of the share link. The generated URL must stay exactly the same. This matters so that later edits to the share logic are less error-prone.

Right now buildShareUrl starts with an empty paramString. When sectionsInfo.getFromNav() is not 2, it appends "&url=" plus the URL-encoded user icon URL. It also appends "&uname=" plus the encoded nickname, turning "+" into "%20". Each part is added only when its value is non-empty. At the end, shareURL gets queryParams and "&shareTitle=" added, and paramString is tacked on only if it is not empty. The trouble is just the name: "paramString" says nothing about what it holds, and it reads as if it were the general query string, which it is not. I'm renaming it to userParams, because its only contents are the user's icon and nickname.

This is a pure rename within the method, so every read and write of paramString becomes userParams. That covers the initializer, the two appends, the isEmpty check and the final concatenation. Nothing else in the method changes, and neither do encoding, ordering or the fromNav 2 exclusion. The local is not visible outside the method, so no other code needs updating. A test would only need to confirm that the URL output is unchanged. It should cover a fromNav of 2, a missing icon or nickname, and a nickname with spaces encoded as %20.